The search results list no longer compiles against the current RecyclerView item-animation support. Its add and remove animation hooks are still written for an older listener type that the view-holder contract no longer uses. Search results should build again and keep animating as they do today: they fade and slide in when added, and fade out while sliding up when removed.

In SearchListAdapter, the view holder overrides animateAddImpl and animateRemoveImpl with a ViewPropertyAnimatorListener parameter and drives itemView through ViewCompat.animate. On add, it animates translationY to 0 and alpha to 1. On remove, it animates translationY to -0.3 of the item height and alpha to 0. Both run for 300 ms and hand the listener to setListener. The contract these methods override probably now takes a platform Animator.AnimatorListener, so these overrides no longer match. I could wrap the new listener in a ViewPropertyAnimatorListener adapter and keep ViewCompat. But View.animate() already takes an Animator.AnimatorListener directly, so calling itemView.animate() is simpler and drops both androidx.core imports. The targets, the 300 ms duration and the comment stay exactly the same.

The listener still has to reach setListener. The item animator probably relies on its end callback to finish the holder, so dropping it could leave items stuck mid-animation. If the item has not been laid out, getHeight() returns 0 and the removal becomes a plain fade, as it does today. MansetAdapter has empty overrides of the same two methods, so their parameter types have to change as well, along with any other holder that implements this contract. A test should check that the adapter builds. It should also check that removing an item ends at alpha 0 with translationY at -0.3 of its height, and that the listener's end callback fires.